SkyeyeManager is built against helper names that the lifecycle and rule libraries do not use. The names in question are a RuleManager listener type and add method, a local lifecycle-callbacks adapter, and a default activity name field on AppLifecycleManager. The class needs to compile and behave the same against the real library API. That means the parser-ready refresh, the activity tracking and the current-page fallback should all keep working as before.

Today SkyeyeManager registers its parser-ready hook through RuleManager.getInstance().addListener with a RuleManager.CommentItemListener. It hooks activity callbacks through a LifecycleCallbacksAdapter subclass. getCurrentPage falls back to AppLifecycleManager.defaultActivityName when currentPage is empty. Those names don't match what the libraries expose. The rule library takes a RuleManager.ParserListener through setReportCache. The lifecycle library ships ActivityLifecycleBase in com.sankuai.meituan.lifecycle. The fallback field is AppLifecycleManager.currentActivityName. Other files in this round get the same treatment, switching to real API names such as Glide.with, UserCenter and LayoutInflaterCompat.

I'll swap each reference for the library one and keep the bodies the same. The onParserReady override stays, and so does the onActivityCreated override. I'll import ActivityLifecycleBase and update the getCurrentPage javadoc to name currentActivityName.

Some things still need a look. ActivityLifecycleBase should supply no-op defaults for every callback we don't override, or the anonymous class won't compile. setReportCache probably holds a single listener rather than adding one. If so, another caller setting it would replace ours, and that is worth checking. A test should check two things. First, getCurrentPage returns currentActivityName while currentPage is empty and the recorded page afterwards. Second, the report cache refresh still runs once the parser is ready.